On a Tania Store product detail page, the "Bahan aktif" (active ingredients) and "Mengendalikan penyakit" (controls diseases) section titles appear even when the product has nothing to list under them. A product like "Sprayer Punggung 16 L" shows two headings over empty rows. Each heading should appear only when its section has content.

The detail activity binds `rvActiveIngredients` to an `ImageTextAdapter` over `product.activeIngredientsSpecific`, and `rvDiseases` to `diseaseAdapter`. The title views above those lists keep whatever visibility the layout gives them, which is probably visible. So an empty list still gets its heading. A pesticide such as Blastop should keep "Bahan aktif" with its ingredient. Equipment with no ingredients or diseases should show neither heading.

I want to set each title's visibility to GONE when its source list is empty and VISIBLE otherwise, right after the adapter is bound. I use the product's own lists as the source of truth, not the adapter's item count. The rows can stay as they are, because an empty horizontal RecyclerView with wrap content probably takes no space, though that still needs a check.

The tests should pin down both cases. The sprayer's screen text must not contain either heading. Blastop's must contain "Bahan aktif" followed by "trisiklazol 75%".